When a branch JMS map message carries text such as "GTMS7" in the numeric GTMS id field, reading the entity back fails with a raw NumberFormatException. Callers expect the usual GFIIllegalArgumentException for malformed messages, so this bad-data case should be reported the same way.

In GFIBranchJmsMap.getEntity, the GTMS id is read with msg.getInt(FLD_BRCHFXGTMSID), and the surrounding try only catches JMSException, which is rethrown as GFIIllegalArgumentException. Under the usual MapMessage conversion rules, getInt on a string value parses it, so a non-numeric string throws NumberFormatException. That is not a JMSException, so it escapes the catch untranslated. The comment above the call also says a missing item throws a JMS exception, but under those rules it is a NumberFormatException, so the comment is wrong and needs fixing.

I plan to widen the existing catch to JMSException | NumberFormatException instead of wrapping the single getInt call. That keeps one translation path, and it also covers any other numeric getter in the block. As the existing comment says, fields set before the failure stay set on the entity, and that does not change. The test should first round-trip a normally populated branch to confirm the GTMS id survives, then overwrite the field with "GTMS7" and assert that getEntity throws GFIIllegalArgumentException.